Callers building analytics maps that hold nullable values can't pass them to AnalyticsTracker.sendEvent without converting or copying, because it only accepts a map with non-null values. It should take those maps directly and forward them to the completion callback unchanged.

Today sendEvent takes a HashMap<String, Any>? and returns early when the event name is empty or the map is null. Otherwise it hands the map to onCompletionCallback.sendAnalyticsEvent along with the request code, or 0 when the request code comes back null. Elsewhere the project is moving maps to HashMap<String, Any?>, as in HistoryPresenter's fieldsMap and the repository calls in DiagnosisSyncService. A caller holding a map with nullable values cannot pass it here without copying it.

I'll widen the parameter to HashMap<String, Any?>? and keep both early-return checks. The callback's signature still expects HashMap<String, Any>, so I'll do an unchecked cast and suppress the warning. Copying the map and filtering out nulls would also compile, but it would silently drop keys and change the payload. The cast forwards nulls as-is. It is only safe if the callback implementation tolerates null values, which I still need to check, and I'll leave a comment saying so. A test should confirm that a map containing a null value reaches the callback with that key intact, and that an empty name or null map still sends nothing.